When a user opens an event page, it should list the event's songs. The friends list reached from the event's title should show only people the user follows. The works picker in the overflow menu should list the event's submitted works. Today this flow is not reliably wired up, and there is no end-to-end test that guards it.

The event page is opened through ActivityPageSwitcher.showPageIdTwoStr with the event id and name. Tapping the phb_title text should open a friends screen, and the gd_wdj overflow icon opens a dialog with an activity_home_zpxz entry that should open the event's works. The server-side Store.Event holds songs as a string such as "[101,]", with a trailing comma, and works as a list of ids. The client probably has to parse that song string leniently and resolve work ids into titles like "Morning Road". The friends screen has to filter by the current user's follows rather than list everyone. The exact spots that need this still need a look.

I'd rather drive the real UI through AppDriver than unit-test the parsing on its own, because the bug crosses the activity boundaries. The test removes 1002 (Bob) from carol's follows before logging in as carol. It then asserts that Alice appears and Bob does not. It also checks that opening the works picker reaches a screen showing "Morning Road". That pins down both the follow filtering and the trailing-comma song list without crashing.